The ship screen's tabs (kinds 15 and 16 of the shared label content) show raw message keys instead of translated text, because the label shows whatever string it is given as-is. Those tabs should show their text in the current language, like the rest of the screen's labels.

LabelContent takes a label string and a kind. As a field label it passes `this.label` straight to `ButtonKt.text`, and its doc says every kind shows the text as it is. That fits call sites that pass text the screen has already built, such as a reason, option or field name. The ship screen's tabs (kinds 15 and 16) pass a message key instead, so the tab shows the key. Other labels in the project run their keys through `ComposeScreensKt.localizeWithArgs` before drawing. Examples are the warehouse list's continue button, the pick quantity label and the route finish button.

I could change the ship screen so it localizes the key before building the label. That would mean touching the tab call sites, and I would probably still need to check how the tab value is used elsewhere. The smaller fix is inside LabelContent: for kinds 15 and 16 only, pass the label through `localizeWithArgs` with no arguments, and pass every other kind through unchanged so text that is already translated is not looked up as a key. I also update the class doc to name the exception. A test should pin down three things: kind 15 and kind 16 render the localized string, and any other kind renders its label verbatim.